The Facebook Audience Network code in the base activity calls the SDK through short, opaque type and method names. The banner, its listener and the shared interstitial all use names like `i`, `l`, `n`, `b_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads, shows, checks or destroys an ad, or which callback is error versus dismissal. It also ties the build to those odd names rather than the SDK's documented API. I want the Facebook integration written against the SDK's public, named API. Ad behaviour, fallback logic and banner sizes should stay exactly as they are.

Right now the activity keeps a static Facebook interstitial typed as `l` and a banner view typed as `i`. The banner listener is an anonymous `com.facebook.ads.f`, and the interstitial listener is an `n`. Every callback takes a `com.facebook.ads.b_2`, and errors arrive as a `com.facebook.ads.d`. The calls are single letters. `a()` loads, `b()` tears down, `c()` reports readiness on the interstitial, and `d()` shows it. Banner sizes are picked as `com.facebook.ads.h.e` on retry and `h.d` otherwise. The logic around these calls is sound: fallback to Google, progress-dialog dismissal, ad-counter reset. The names just say nothing, and overloads like `a(ad)` versus `a(ad, error)` make it easy to put code in the wrong callback.

The fix is to use the SDK's real names throughout. `AdView` replaces the banner type and `com.facebook.ads.InterstitialAd` replaces the interstitial. The listeners become `com.facebook.ads.AdListener` and `InterstitialAdListener`, with `Ad` and `AdError` as parameter types. The methods become `loadAd`, `show`, `isAdLoaded`, `destroy` and `setAdListener`. I could keep the opaque types and add comments, but that leaves the build bound to names no one recognises. A real rename is the only thing that makes the code checkable against the SDK's documentation.

Several Facebook names clash with Google classes already imported here: `InterstitialAd`, `AdListener` and `AdSize` from the Google ads package. So I import only the non-clashing Facebook types (`Ad`, `AdError`, `AdView`, `InterstitialAdListener`). For the static field, the banner listener and the size constants I write `com.facebook.ads.InterstitialAd`, `com.facebook.ads.AdListener` and `com.facebook.ads.AdSize` in full. Renaming the Google side instead would spread churn into code that isn't the problem.

The main risk is mapping each opaque member to the wrong named one. In both listeners, single-argument `a` is `onAdLoaded` and the two-argument `a` is `onError`. `b` is `onAdClicked` and `c` is `onLoggingImpression`. On the interstitial listener, `d` is `onInterstitialDisplayed`, which dismisses the progress dialog. `e` is `onInterstitialDismissed`, which resets the ad counter and calls `adCloseListener`. The method comment describing those two callbacks needs rewording to match. On the objects, `c()` becomes `isAdLoaded()`, `d()` becomes `show()`, and `b()` becomes `destroy()` for the banner teardown, the error path and the static interstitial in `onDestroy`. The retry banner must still get the 250-high rectangle (`RECTANGLE_HEIGHT_250`) and the normal path the 90-high banner (`BANNER_HEIGHT_90`), so the layout doesn't shift. None of the control flow, conditions or fallback branches should change.

The same opaque naming appears beyond this activity. `AdBannerView` builds its native ad with `r`, `t`, `u` and `v`, and moves to `NativeAd`, `NativeAdListener`, `NativeAdView` and `NativeAdViewAttributes`. Its style setters and error message call get named too, and the listener there likely needs the media-downloaded callback that the named listener interface expects. `BannerTest` checks the banner child with `instanceof com.facebook.ads.i`, which must become `AdView`. Other places that reference these short names probably exist and still need a look.

The test should pin down that after a load, the first child of the ad container is a Facebook `AdView` and the container is visible. It should hold both on the first load, and the first after the Facebook banner id is cleared and the banner reloads. That confirms the renamed banner is still the view placed in the container. The rest of that test, which switches to Google once the Facebook ratio is 100, should keep passing unchanged.